The question-option model now uses different field names: content, selected, isCorrent, proportion and medias. The views and fragments that show or edit options still call the old accessors. Every screen must read and write the renamed accessors. Option text, the chosen and correct state, the result bars and attached media should then keep working as they did.

In this view the loop over options skips any option whose text is empty. For each remaining row it reads the option's checked flag, treating null as false, and its correct flag, treating null as DISABLED. It checks whether the next option is checked to choose the divider-less background, and it puts the text into keyTv. All of this goes through getText, getChecked and getCorrectFlag, which no longer match QuestionInfo.QuestionOption. The model now exposes getContent, getSelected and getIsCorrent. I keep the spelling of getIsCorrent exactly as the model has it, odd as it is, since the view has to call that name. The null defaults and the look-ahead at i + 1 keep their current logic; only the accessor names change.

I won't add old-named wrapper methods to the model. Updating every caller keeps one name per field. The same edit is needed in QuestionView, which also uses getPercent (now getProportion). It is needed in OptionMediaView for getMedia and setMedia, now getMedias and setMedias. The other callers are the fragments, including the SelectRelayTypeFragment text watcher that calls setText, plus the essay, static-result, select and option views. Other callers probably remain, so I'll search the project for the old names. A test should bind options with content, selected and isCorrent set, and some with them left null. It should check the row text, the empty-text skip, the progress value and the background chosen for a selected neighbour.